The search button and the keyboard's search key each carry their own copy of the search rule: use the typed word, fall back to the hot word, and otherwise show "请输入关键字搜索". The copies can drift apart. Both should behave exactly like the search page's own search.

In NavigationClickListener, action 0 casts the fragment to VestSearchActivity. It then reads inputLiveData, swaps an empty value for hotWordLiveData, and either toasts "请输入关键字搜索" or sets searchTrigger and calls viewModel.search(). SearchEditorActionListener does the same thing again, and the page itself already has performSearch with this same logic. That is three copies of one rule. I'll make performSearch the only copy. It returns true only when a search starts, so the editor listener still knows when to hide the keyboard; the keyboard stays open when the toast shows. The click listener then just calls performSearch and ignores the result. The import of ToastUtil is no longer used here, so it goes.

A test should pin down three cases. First, with an empty input and no hot word, the toast appears, searchTrigger stays false, and no list loads. Second, a typed word searches that word. Third, the editor action still returns true in both cases.